The deep-link action handlers still reach features through the old mediator API: a generic inject call and per-feature accessors such as vas(). The feature provider now exposes named entry points and navigators instead. The VAS action needs to move to that surface so it keeps compiling and opening wallet refill and VAS screens, with unchanged behaviour.

Today VasAction calls createFeature(context).inject(this) to set the lateinit mediator. It reads vas_type with a hard cast, so a missing or non-string value throws. It converts the source with fromSourceName(source). It then opens the wallet through mediator.vas().getWalletRefillIntent, or parses the type and asks mediator.vas().getVasIntent, returning null if that throws. Across the action handlers, the generic inject is being replaced by per-action methods on the feature component. Here that method is handleVasAction. Navigation is being replaced by navigator properties, so this action uses mediator.vasNavigator.wallet and vasNavigator.intent, and fromSourceName becomes an extension on the nullable source string.

I keep everything else as it is: the injection-before-read order, the hard cast, matching wallet_refill on the raw name before VasTypeParser, a null result for an unparsable type, and catching exceptions from intent building. DeepLinkAction's TOP_UP_WALLET also moves to vasNavigator.wallet, so both paths should agree. A test should check that wallet_refill returns the wallet intent, that an unknown type gives null, that a throwing navigator gives null, and that a null source still maps through the extension.